When the entity has no logical port (getPortaLogica returns null), the INTERNET network route gets the literal text "null" as its virtual port. Downstream consumers then read it as a real port value. A missing logical port should leave the virtual port unset, which matches how the LOGICAL_PORT entry already skips null.

Right now the INTERNET NetworkRoute's virtual port is set through String.valueOf(entity.getPortaLogica()). When the logical port is null, String.valueOf produces the four-character string "null" rather than null. So the route carries a fake port, while the LOGICAL_PORT entry built further down in the same method is skipped for null. The two outputs disagree about whether a port exists. Since setVirtualPort takes the value directly, I pass entity.getPortaLogica() straight through, and a null stays null. I could add an explicit null check around the setter, but a plain pass-through already gives the wanted result and is simpler.

I should check that nothing downstream relies on the string "null" or on a non-null virtual port, for example during serialization or in mappings that call methods on it. A test should build the entity with a null logical port and assert that the route's virtual port is null and the route type is still "INTERNET". A second test should confirm that a non-null port value is copied through unchanged.